When a user edits an existing video and saves it without touching the language, the video's language can be sent to the backend wrong, or the video is reported as changed when it isn't. The saved video should keep its current language, for example "en", and not be treated as edited unless something actually changed.

The change-detection check compares `sendVideoInfo.videoLanguage` against `selectedLanguage?.name ?: ""`. That compares the wrong field, because the stored value is an API name. The lookup that builds `selectedVideoLanguage` already matches on `apiName`. On top of that, `selectedLanguage` is never filled in when the loaded `sendVideoInfo` is applied. So for an untouched existing video the comparison sees a null selection, falls back to an empty string, and flags the language as changed. It probably also leads to an empty or wrong language being submitted.

My fix is to set `selectedLanguage` from the matched `selectedVideoLanguage` during load. I also want to compare on `apiName`, and when there is no selection I fall back to the existing `videoLanguage` rather than to an empty string. That fallback also covers a language that is missing from `videoLanguageList`, where the match returns null: a null match should not count as an edit. I still need to look at whether the submit path reads `selectedLanguage` in a way that matches this.

A test should save an existing video without touching the language and assert that the stored language is still "en".